The location provider that backs our location repository does not build. Most of its calls go through short single-letter methods (z, D, y, r, I, h, b, G, f, c().F()) and an import from a package named ma. None of these resolve against the RxJava 2 and Play Services location APIs the project uses. The permission helper is also read as a property. I want the class to compile against those libraries and keep its current behaviour: settings check with provider fallback, a settings-resolution prompt, a first live fix, and emitters that ignore late results. Everything that depends on location is blocked until then.

Right now RxLocationProvider takes the settings result from checkLocationSettings and passes it through z with LocationSettingSatisfiedSelector. It falls back through D to isExactlyOneProviderEnabled. observePermissionGranted chains with r and wraps plain values with x_2.y. getLastKnownLocation ends with I(). bindSingle creates its Single with h, registers with b and subscribes with G. The emitter actions guard on f(), and the success action delivers with b. The selector reads setting.c().F(). The aliases m_2, x_2, y_2, a_2 and f_2 point at real RxJava types, but the methods called on them do not exist on those types. j_2 is imported from ma.j_2, and what that refers to is unclear. The class therefore cannot compile.

The fix is to express each call with the real API it plainly stands for. From where each one sits and what the comments say, the mapping is clear. z is map and D is onErrorReturn. y is just, r is flatMap and I is firstElement, since the return type is a Maybe. h is create, b on the CompositeDisposable is add, and G is subscribe with two Consumers. On the emitter, f is isDisposed and b is onSuccess. j_2 should alias LocationSettingsResult, and the selector should read status.isSuccess. I'm keeping the existing aliases instead of switching to the plain type names. That keeps the signatures, the override types and the doc comments that mention x_2 unchanged, and leaves other code that may rely on the same alias style alone.

isLocationPermissionGranted is called on applicationContext as a property. It needs to be a function call, which probably matches how the helper in ui.util is declared. I still need to check that declaration. RxJava 2 marks onSuccess and create's type parameter as non-null. So bindSingle and EmitterSuccessAction need T : Any, or Kotlin will complain about passing a possibly-null T. EmitterErrorAction only passes a Throwable, so its T can stay unbounded.

The behaviour must stay as it is. When the settings check errors, observeServicesEnabled must still return whatever isExactlyOneProviderEnabled reports. A false from the services check must still lead to requestLocationSettings, and a true must go through as just(true). firstElement completes empty if the update stream ends without a fix, and callers of the Maybe already have to handle that case. Inside bindSingle, a success or error that arrives after the outer subscriber has disposed must still be dropped. The isDisposed guard in both actions keeps that. The doc comment on EmitterSuccessAction still names emitter.f(), so it should be updated to say isDisposed.

Other pieces move along with this. The coupon fragment and its web view client switch to the listener names the interface actually declares. The fragment's screen-name property becomes a getTag2 override. Those are separate from this class, but the build only goes green when all of them line up. I'll also check whether any callers of the repository still use the old short names.

Tests should cover several behaviours. observeServicesEnabled should emit true for a successful status and false for an unsuccessful one, and on error it should emit the provider fallback. observePermissionGranted should only request settings when services are off. getLastKnownLocation should emit only the first update. For bindSingle, disposing before the inner Single finishes should produce no onSuccess or onError on the outer emitter.